The home screen's activity is hard to read and easy to break. It compares against bare numbers for view visibility, the back key, touch actions, toast length and network type, and its callbacks use parameter names like i, j, f, flag and flag1. Comments are needed just to explain what 0, 4 or 8 mean. I want the same code expressed with the platform's named values and descriptive parameter and local names, so the intent reads directly from the code. Nothing the user sees or does should change: paging, header toggling, double-back exit and signal icons stay the same.

The activity works today, but it is written with raw integers wherever the Android API offers a name. Visibility is set with 0 and 8, onKeyDown checks for key 4, onTouchEvent switches on 0 and 1, the exit toast is given a duration of 0, and updateMobileNetwork tests getType() against 0. Several of these carry comments that exist only to translate the numbers, such as "Key 4 is BACK" and "Action 0 is DOWN and 1 is UP". The callback parameters are just as opaque: onCheckedChanged takes radiogroup and i, onPageScrolled takes i, f and j, and the touch handler keeps two booleans called flag and flag1 whose roles only become clear after reading the branches they guard.

Every one of those literals has a platform constant with the same value. View.VISIBLE is 0 and View.GONE is 8, KeyEvent.KEYCODE_BACK is 4, MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, Toast.LENGTH_SHORT is 0, and ConnectivityManager.TYPE_MOBILE is 0. Swapping them in is a pure substitution that the compiler folds back to the same values, so behaviour cannot move. I keep getAction() rather than switching to getActionMasked(). The masked form would be the more modern choice, and with only DOWN and UP handled it would not change which events reach each case, but this change is supposed to alter nothing.

For names I follow the interface signatures. onCheckedChanged gets group and checkedId, and onPageSelected, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. onKeyDown gets keyCode and event, and onTouchEvent gets event. Inside methods, flag becomes handled in onKeyDown, and wifiOn in updateWifiStatus. In onTouchEvent, flag1 is the downward swipe that shows scrollLayout, so it becomes swipedDown, and flag is the upward one that collapses to falloutLayout, so it becomes swipedUp. The helpers get findMedal(id) and signalIconForRssi(rssi) with a local icon. Once the constants speak for themselves, the comments that only decoded numbers get trimmed, so the back-key comment and the touch javadoc lose their number glossaries and the updateMobileNetwork javadoc drops "type 0".

Some things stay exactly as they are. That covers the 2000 ms back-press window, the 100 px swipe threshold with its strict comparisons, the rssi buckets at 30, 50 and 80, and the linear medal search that boxes id for equals(). So do the ordering of the visibility calls and the copying of profileImage's drawable into topProfileImage before falloutLayout appears. I am not touching the odd do/while loops either. Rewriting them as for loops is tempting, but it carries more risk than renaming does.

The constants have to resolve. KeyEvent, MotionEvent and Toast are already used in this file, so those classes are in scope. I still need to check that android.view.View and android.net.ConnectivityManager are imported, and add them if not. updateMobileNetwork probably already obtains a ConnectivityManager, but that needs a look. No other file should need to change, since none of the renamed items are public API.

A test should pin down that behaviour is unchanged. signalIconForRssi should return wifisig1 for a negative value and for 30, wifisig2 for 31, 45 and 50, wifisig3 for 51 and 80, and wifisig4 for 81. A first BACK press should show the toast and return true. A second press within two seconds should finish the activity, and a press after the window should show the toast again. A vertical touch move of more than 100 px down should expand the header and one of more than 100 px up should collapse it, while a move of exactly 100 px should leave the visibility untouched.